The individual-stock detail screen still reads quote snapshots and stock base info through the older HQ "other data" accessor, while other detail screens are moving to the main HQ data manager. This screen should read from the same source so that quotes and base info stay consistent across screens.

Right now PbGeGuDetailFragment calls PbHQDataManager.getInstance().getHQData_Other() in two places. The first is getData(data, MarketID, ContractID, false), which reads the snapshot; when it succeeds, stockRecord is replaced, and when it fails the page falls back to a full re-query through updateView. The second is getStockBaseInfo(stockBaseInfo, MarketID, ContractID), which fills this.stockBaseInfo on a hit. On a miss, the reply comes back on slot 4 and parseSortStockData handles it. The sibling fragments (ZhiShu, GuiJinShu, QiHuo landscape) are switching to PbHQDataManager's own getHQData and getStockBaseInfo. This fragment should do the same and not keep using the old accessor.

I'll call getHQData(data, MarketID, ContractID, 0) and PbHQDataManager.getInstance().getStockBaseInfo(...) directly. The sibling fragments map the old false argument to 0, so I'll keep that mapping here. The branch structure stays as it is: the same success path and the same fallback on a miss. I still need to confirm that both methods return true only when the cache has an entry, the same as before. A test should cover two cases for a contract: one where the cache has a snapshot, so stockRecord is replaced and the fallback is not taken, and one where the cache is empty, so the re-query or slot 4 fetch still happens.